TopFavoriteBaseActivity wires up its field injection through the cryptic single-letter type b.b_2, with a callback named a and a component accessor named a(). The code is hard to read and does not match the real AndroidX and Hilt names. It should use the real context-available listener and component accessor, with injection still running only once.

Right now addInjectionListener registers an anonymous b_2 whose method a(Context) calls injectOnce. injectOnce checks the injected flag, sets it, and then casts this to GeneratedComponentManager, calls a() and casts the result to TopFavoriteActivity_GeneratedInjector to call injectTopFavoriteActivity. None of those short names say what they do. The listener is really AndroidX's OnContextAvailableListener with onContextAvailable(Context), and the accessor is Hilt's generatedComponent(). I will switch the import and both method names and leave the guard logic alone. That way injection still happens once, when the context becomes available, before onCreate's body relies on injected fields.

AppInfoActivityBase uses the same pattern and needs the same rename, written there with fully qualified names. TopFavoriteActivity_GeneratedInjector has to exist as an interface under di, and GeneratedComponentManager and UnsafeCasts probably need checking so they resolve to the real types. A test should confirm that the activity's fields are populated after creation and that injectTopFavoriteActivity runs only once, even if the listener fires again.